The app updater binds to the download service every time an update is started, but it never unbinds. The binding outlives the download whether that download fails, fails the MD5 check, or succeeds. A second update attempt stacks another connection on top. The activity can then leak service connections, and the service is kept alive longer than needed. The updater should release its service binding once a download ends, whatever the outcome, and should not pile up bindings across repeated starts.

Right now the start method builds a reply Messenger and then calls activity.bindService with an anonymous ServiceConnection that nothing holds onto. That means nothing can ever pass it to unbindService. Once a download ends, the handler reports through listener.onFailure() or listener.success(), and the binding stays open. Whenever the activity is destroyed, Android will probably complain about a leaked ServiceConnection. Because the binding is open, BIND_AUTO_CREATE keeps the service running. To fix this I keep the connection in a field and add a small unbind helper that unbinds it and nulls it. I call that helper on each terminal path: the -1 failure, the MD5 mismatch, and after installApk hands off the APK, in each case before notifying the listener. The progress case stays bound.

For a second start while a connection is still live, I hold the previous connection. I bind the new one first and only then unbind the old one, so the service never drops to zero clients and gets torn down mid-swap. Nulling the field inside the helper keeps a late message from unbinding twice, which would throw. A test should check that each terminal message leads to exactly one unbindService call. It should also check that restarting unbinds the earlier connection and that progress messages leave the binding intact.